The Wi-Fi info call mangles network names on newer Android versions. It always cuts off the first and last character, so an unquoted name such as <unknown ssid> comes back truncated. A name shorter than two characters can even make the call fail. Only real surrounding quotes should be removed, and every other name should come back whole.

Right now, when Build.VERSION.SDK_INT is above 16, the code takes the SSID from getConnectionInfo() and always calls substring(1, length - 1). That assumes the platform wrapped the name in double quotes. That holds for a named network. It fails when the SSID is unknown: the platform returns <unknown ssid> with no quotes, and we strip the angle brackets. The existing comment already admits that a name shorter than two characters makes substring throw.

I'm keeping the SDK check. I'm adding a guard so we only strip when the length is over 1 and the name both starts and ends with a quote. Checking length > 1 also covers a lone quote character, which starts and ends with a quote and would otherwise make substring throw. The test should pin both cases: "Home" set via the shadow comes back as Home in the callback JSON, and with no SSID set the WifiName comes back as the full <unknown ssid>.